Joining a parkour through its sign breaks when the parkour name contains "$" or "\". The sign text built for matching either throws or comes out different from the real name. Any name should work, matching the sign exactly as it was created.

When a player clicks a sign, the listener builds the four expected lines from the stored SignText templates. It fills "%name%" with replaceAll, then turns "&" into "§". replaceAll reads its replacement text as a regex replacement. A "$" followed by a digit other than 0 becomes a group reference, which fails because the "%name%" pattern has no capturing groups. A trailing "\" or a lone "$" throws. An escaped character loses its backslash. So a name like "Coin$1" or "A\B" either raises an exception or yields text that never equals the sign's lines, and the player cannot join. Using the literal replace fixes this without wrapping the name in Matcher.quoteReplacement at every call. The "&" to "§" step can stay as it is, since both pattern and replacement are plain literal characters.

The text built here must match what ParkourSignCreate writes and what ParkourSignBreaking rebuilds, so those need the same fix. The other placeholder substitutions in Leave, ParkourMechanics and Messages should change too. A test should create, click and break a sign for parkours named with "$1", "$" and a trailing "\", and confirm the join succeeds.